The quiz screens test opens the question screen with no question and works out which one appeared by reading the title back and looking it up by text. That does not match how the app really reaches the screen: it is opened with a chosen question from the home screen's quiz card. The test should follow that path with a known question. It should also wait until the real question image has loaded before checking anything.

Right now the test builds QuizQuestionActivity_ with no extras. It waits for the title TextView to fill, then queries the QuizQuestion dao by the "question" column using the title text. That relies on the activity picking a question by itself and on question texts being unique. It also leaves the path used by the home screen's quiz card untested. I want to look up the fixture question by externalId 101 and build the activity from QuizQuestionActivity_.intent(server.app).quizQuestion(shown). Then I can assert right away that the title equals shown.getQuestion(), with no need to await the title. The externalId 101 fixture needs to exist in the server setup, so I'll check that.

The image wait is too loose at the moment. It passes as soon as getDrawable() is non-null, and a placeholder drawable probably satisfies that before the real image arrives. Waiting for a BitmapDrawable means the downloaded image is actually in place, so later checks don't race the load. The rest of the test should not change: two answer children, finding the wrong answer, and the answer screen staying scrolled to the top in touch mode. The test should pin down that the passed-in question is the one shown and that its image has loaded.